The home screen's buoy banner cannot be changed once it is built. Its list of items is read-only, and the pager and indicator references are fixed. The banner should allow its items to be updated later, and its pager and indicator to be reassigned, without rebuilding the whole panel.

Right now HomeBuoyPanel takes its items as a read-only List<HomeBuoyItem>. It looks up viewPager and indicator once from the view through findViewById and holds them in vals. Because of this, nothing can add, remove or replace buoys on an existing panel. The pager and indicator also can't be pointed at other views, for example after the panel's view is reattached. A caller that wants fresh buoys would have to create a new panel.

I'm making the items parameter a MutableList<HomeBuoyItem> so callers can change its contents in place. I'm turning viewPager and indicator into vars so they can be reassigned. The items reference itself stays a val, so the adapter keeps seeing the same list object. Changing the type means every call site now has to pass a mutable list, and I still need to check each one. After changing the contents, the pager's adapter probably needs to be notified. A test should check that changing the items shows up in the pager's pages and in the indicator's count.